The camera-permission checks in LingshouzigeActivity's button click handlers compare the SDK version against a bare literal 23. That is hard to read, and lint flags it. The same pattern shows up in other activities. The checks should state the Marshmallow threshold by name and keep their current behavior.

Right now both click listeners in LingshouzigeActivity, the first one and the one on zgls_bt2, use `Build.VERSION.SDK_INT >= 23` to decide whether to call ContextCompat.checkSelfPermission for CAMERA. If permission is not granted they request it with code 111. The literal works, but nothing in it says it means Android 6.0 and runtime permissions. I'm replacing it with Build.VERSION_CODES.M, which equals 23. Because the comparison stays `>=`, the behavior is unchanged on every API level.

I'm making the same edit in AddGoodActivity's two camera checks. While there, I'm also changing the PopupWindow width from -1 to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Other activities probably carry the same literal and still need a look. There is no behavior to test beyond what already exists. At most, a check could confirm that the permission prompt still appears on API 23+ and is skipped below it.